The video syllabus screen has a month-switching bug. If you pick a month past the available limit, the "coming soon" icon and text appear. If you then go back to an available month, they stay on screen over the real content. The month index list also never actually gets marked as fixed size, although the code reads as if it does. The content list should also stop relying on our in-house grouping adapter and move to a maintained library, in step with the other syllabus fragments. The result should be a correct empty state and the same grid spans as today.

Today `onIndexChanged` branches on `index <= Common.getMonthLimit()`. For an available month it calls `setupContent(index)`, which builds a fresh `ItemAdapter`, sets its span count from `content_list_span_size`, and hands its `getSpanSize()` lookup to a `GridLayoutManager`. For any later month it installs an empty adapter, makes `emptyIcon` visible and sets `emptyText` to `coming_soon`. Nothing ever hides those two views again. Once a user has seen a coming-soon month, every later available month is drawn under a stale placeholder. The fix is to set both views to `GONE` at the top of the available branch, before `setupContent`, so the state is reset on every switch and not only on the first load.

The month index setup has a related slip. `monthRecycler.hasFixedSize()` is a getter whose result is thrown away, so the recycler never gets the fixed-size hint. It should be `setHasFixedSize(true)`. The sibling grid and month fragments have the same line, so I'm correcting it everywhere.

The larger piece is replacing `app.ui.group.ItemAdapter`/`ItemListener` with Groupie's `GroupAdapter` and `ExpandableGroup`. The fields `contentItems`, `singleItemsById` and `groupedItemsById` change element type. The span wiring maps directly: `setSpanCount`/`getSpanCount` stay, and `getSpanSize()` becomes `getSpanSizeLookup()`. The layout manager still reads the span count back from the adapter, so columns and span sizes keep agreeing. I considered keeping the in-house adapter and only fixing the empty state. But the other syllabus fragments are moving to Groupie together, and a half-migrated set of fragments sharing item classes would not compile cleanly. `PlaybackController` also moves to `app.core`, so the `implements` clause resolves through the new import.

This change alone doesn't cover everything. Whatever code fills `contentItems` and adds items to `contentAdapter` probably still calls the old adapter's methods. I need to check those call sites and the item classes (`VideoListItem`, `ContentLevelItem` and others) for compatibility with Groupie items. The coming-soon branch must install an empty `GroupAdapter` so the previous month's rows disappear, as the old empty `ItemAdapter` did. I also want to confirm the raw `GroupAdapter` field type doesn't cause unchecked-call trouble.

For tests, the key check is switching from a month above `Common.getMonthLimit()` to one at or below it and asserting that `emptyIcon` and `emptyText` are `GONE` afterwards. The boundary month equal to the limit must count as available. A second check should confirm that `monthRecycler.hasFixedSize()` returns true after view creation. A third should confirm the grid's span size lookup comes from the content adapter and that its span count matches the `content_list_span_size` integer.